Codec info objects such as MediaCodecInfoVideo do not behave as value objects today. Two infos with identical settings are not treated as equal, and a copy is not found in a hash set that holds the original. When an info is held through its base type MediaCodecInfoBase, two infos with different values, for example different video widths, must still compare as unequal. The DVR code needs to compare, deduplicate and look up codec infos by value across bitrate renditions, so equality and hashing have to follow the fields consistently.

The codec info classes under com.lanteza.wms.media.model probably rely on identity equality right now, or at best on a partial override. A copy produced by deepCopy from an existing MediaCodecInfoVideo would then not be equal to its source, and a HashSet lookup for it would fail. Wherever the DVR side collects or matches codec infos per rendition, it will treat identical configurations as distinct. I need to check what MediaCodecInfoBase currently does for equals and hashCode before deciding where the override goes.

I plan to give equals and hashCode a value-based definition. The base class compares the shared fields and each subclass, such as the video and audio infos, adds its own fields: width and the other video attributes for video, the audio attributes for MediaCodecInfoAudio. A subclass must not count as equal to an instance of a different concrete class, so I will compare getClass() and not use instanceof. hashCode has to be updated together with equals, otherwise set lookups break even when equals is right. Fields that can be null, such as byte arrays or strings, need null-tolerant comparisons, and arrays need content comparison. I also have to confirm that deepCopy copies every field that takes part in equality. If it does not, a copy will never equal its source.

The test pins down two cases. First, two video infos that differ only in width must be unequal when the call goes through a MediaCodecInfoBase reference, which checks dispatch to the subclass override. Second, a deepCopy of an info must be found in a HashSet that holds the original, which covers both equals and hashCode.